Retaking a scan from the capture preview should always reopen an ordinary scanner, with its scan button and card-type choices visible and no glare correction. A previous glare-correction session must not carry over into the retake, or the user lands in the wrong mode.

Today the back/retake action on the capture preview only has to start BelleNorActivity, and the test checks nothing more. The scanner's createIntent takes a fromGlareCorrection argument and writes FROM_GLARECORRECTION into the intent. Glare mode itself lives on the shared PhotoScanManager, so it probably survives from an earlier scan even when that extra is false. I am removing the argument from createIntent, whose parameters become retryClicked and keepZoom, and glare correction is opened through OpenGlareCorrectionAction. In onCreate, the scanner resets the shared glare mode and clears its corner cache unless the extra is present and true. Resetting it in the scanner, instead of relying on every caller to clean the singleton, covers every path in, and a missing extra defaults to false.

The test should pin both halves. The retake intent must not ask for glare correction. The scanner opened from that exact intent must show startScanBtn and cardTypeContainer. The preview must still finish, and the scan's photo file must still be deleted. Other tests that build the scanner intent must follow the new createIntent arguments. I still need to check them.